Races misbehave in several ways. A car with its steering centred should move straight ahead at full speed, and curves should push it sideways. Today forward travel and sideways drift follow the wrong trigonometric term. The minimap curve and the road slope drawing are wrong in the same way. After the player crosses the line, the win/lose verdict keeps being recomputed every tick, so a rival that passes later can flip a won race into a loss. Winning on track 3 opens the finale, but winning on track 4 ends the game instead. Both wins should lead to the finale.

In the physics step, the forward `advance` of each car comes from `sinFixed` of the steering angle, and the sideways `accel` and `carTargetSteer` come from `cosFixed` of the curve slope and half the steering angle. That is backwards. With the steering centred, the advance should be at its largest and the sideways push from steering should be zero, so forward motion wants the cosine of the angle and the lateral terms want the sine. The comments say the same thing the wrong way round, for example "sine term of the steering angle" for the forward step. Before I swap anything, I still need to confirm what `sinFixed` and `cosFixed` in TrigTable actually return. The call sites must match real values, not the names.

The same mix-up appears in two other places. The minimap builder turns average terrain heading per column into a vertical offset using `cosFixed`. The road renderer computes `slopeX` from `cosFixed(dh)` and `slopeY` from `sinFixed(dh)`, and repeats this for the last row and for the middle rows. The horizontal displacement from a heading should be the sine and the depth component the cosine. I will swap all three pairs in the renderer together, because the first pair seeds the loop and fixing only some rows would make the road bend differently on different rows. I also plan to correct the comments so they no longer contradict the code.

The finish verdict sits in the `else` branch of the gap computation. That branch runs on every tick once the player has finished, so `playerAhead` and `gapTime` are recalculated while the rival keeps driving. A rival that was behind at the finish can pass the player's stopped position and turn a win into a loss. I will guard the branch with `raceState != 3`, so the comparison happens only on the tick the player finishes, before the state moves on. I considered storing a separate "verdict taken" flag, but `raceState` already marks the finished phase. The gap calculation for the rival still runs as before.

The progression logic increments `trackIndex` only on a win after the second half. It then sends indexes up to 3 back to track selection and opens the finale only when `trackIndex == 4` and the player is ahead. A win on track 4 gives index 5, which falls through to `quitRequested`. Changing the test to `trackIndex >= 4` covers wins on both track 3 and track 4. A loss still reaches the quit path because `playerAhead` stays required. I will rewrite the comment above that block to match.

One edge case is the argument range for the trig lookups. The code already adds 46080 or 92160 before taking the modulo, and that range handling stays the same; only the function changes. Car 2 still divides its drift by 8, and the storm track keeps its slower `steerRate`. I am not tuning those values here.

A test should drive a full storm race. It should check that the cars advance and that traffic moves. Steering left and right should give negative and positive `carSteerAngle`, and braking should lower `carVelocity`. The minimap marker and speed bar should render, and the race should reach `raceState` 3 with `carLap[0]` equal to 1 and then play through to the result screen. Tests of help-then-race flow on track 1 also belong here. A useful further check is that `playerAhead` does not change after the finish tick, and that a win on track 4 reaches state 5.